The AVC reader's attach still takes the old TrackIdSource type and uses its nextId, checkInitialized, formatId and trackId members. The other readers and extractors now pass an IdGenerator. The AVC reader should accept and use the same id generator so the readers agree again and the build works.

Right now AvcTrackReader.attach takes a TrackIdSource. It calls nextId and checkInitialized, reads formatId into codecName, and passes trackId.trackId to provider.trackOutput with a type of 2. Callers such as Mp3Extractor now construct an IdGenerator, and LatmReader, Mpeg2VideoReader and TrackPacketReader already call generateNewId2, ensureGenerated, idString and current on it. So this reader is the one left behind. I'll change the parameter type to IdGenerator and map each call onto it. The call order stays the same: generate, ensure, read idString into codecName, ensure, then open the track output with current and type 2.

The UserState construction after trackOutput and the forwarding to sink.attach stay as they are. The existing comment says attach must run before handle, so the order matters. The sink's attach signature probably also needs to accept IdGenerator; that still needs a look. I'd rather not keep an adapter for the old type, because every other reader has already switched. A test should check that codecName equals the generator's idString and that trackOutput is asked for the current id with type 2.